Null checks, uninitialised-property errors and null-safe equality are currently spread across several look-alike helper classes with different names: RuntimeChecks in the sort-by bottom sheet, KotlinChecks in MoreFilters and KotlinHelpers in the base bottom sheet and base dialog fragment. That makes the code harder to read and maintain, and the helpers could drift apart. These screens and classes should all use the standard Kotlin runtime checks instead. Visible behaviour must not change: the same messages, the same exceptions and the same sort-option selection.

In SortByBottomSheet, setInitialPlaceSort rejects a null string through RuntimeChecks.checkParameterNotNull with the name "<set-?>". The selection logic first throws through RuntimeChecks.throwUninitialized("initialPlaceSort") if the field was never set. It then compares the field by enum name, using RuntimeChecks.areEqual against NEAREST, MOST_VIEWED and MOST_RATED, and falls back to setNearest(TRUE) for anything else. The logic is fine. The problem is the helper: it duplicates what kotlin.jvm.internal.Intrinsics already provides, and sibling classes use yet other copies of it.

I map each call to its Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The argument strings stay as they are, so error messages keep naming "<set-?>" and "initialPlaceSort". The trailing "throw null" stays, because javac cannot tell that the throw helper never returns. I'm assuming the old helpers behave like the Intrinsics versions, in particular that areEqual is null-safe and that the uninitialised helper raises the same exception type. I should confirm that against RuntimeChecks before relying on it. I could instead keep RuntimeChecks and forward it to Intrinsics, but that keeps the indirection, and the other copies would still disagree.

The same swap is needed in MoreFilters, DetailedStartMessage, GeneralSettingsFragment, BaseBottomSheet (including checkExpressionNotNull becoming checkNotNullExpressionValue) and BaseDialogFragment. Other files probably use these helpers too. Once nothing references RuntimeChecks, KotlinChecks or KotlinHelpers, those classes can probably be removed, but that needs a project-wide search first. Tests should pin down four things: passing null to setInitialPlaceSort throws; reading the selection before setting it throws an uninitialised-property error naming "initialPlaceSort"; each of the three enum names selects its matching option; and an unknown string selects nearest.